TilePolicy still does its null checks through the `NullChecks` helper in the `app.base` package. The rest of the utility code lives under `app.util`, and this class should use that package's null-check helpers instead, so it no longer depends on `app.base` for this.

Nothing else about TilePolicy should change:
- the constructor still rejects null dependencies and names the offending parameter;
- the lookups of application info, package info, signers, charset and digest are still checked, with the same descriptive messages;
- the hex strings produced for each signing certificate stay exactly the same.

TilePolicy guards its six constructor dependencies with `NullChecks.checkParameterNotNull`. Each call passes the parameter name and the value: `refApplicationInfo`, `packageManager`, `tileUtils`, `displayManager`, `runeWrapper` and `scpmManager`. The methods also check platform-call results with `NullChecks.checkExpressionValueIsNotNull`. These cover `getApplicationInfo(pkgName, 0)`, `getPackageInfo` with flag 134217728, the signer or history arrays from `SigningInfo`, `toCharsString()`, the default charset, `getBytes`, the digest, and the `Integer.toString` and `substring` steps that build two-digit hex. Every one of these goes through `app.base.NullChecks`, imported at the top of the file.

The need is to point these checks at the helpers in `app.util`. `ResourceUtils` there offers the same two method names with the same argument order: a description string first, then the value. I keep the swap mechanical. Every call site changes only its receiver, and the import of `app.base.NullChecks` becomes `app.util.ResourceUtils`. I could restructure the checks, for example by dropping them in favour of `Objects.requireNonNull` or by folding the hex conversion into a library call. That would change the exception types or message formats that callers and tests might rely on, and it is outside what is asked. The string arguments, including the odd ones with escaped newlines and the ellipsis character, stay byte-for-byte as they are. I do not try to tidy them.

One thing I still need to confirm is that `ResourceUtils.checkParameterNotNull` and `checkExpressionValueIsNotNull` behave like the old ones. They should throw on null and include the given name or expression in the message, and they should throw the same kind of exception. If they differ, the constructor's failure mode changes. Any code catching a specific exception from `TilePolicy` construction, or from the `getApplicationInfo` path, would then behave differently. That path already runs inside a try block, so I should check what that block catches before assuming the behaviour is identical.

The signature path must stay exactly as it is:
- With multiple signers, `getApkContentsSigners()` is hashed; otherwise `getSigningCertificateHistory()` is.
- Each certificate's `toCharsString()` is encoded with `Charset.defaultCharset()`.
- One `MessageDigest` instance is reused, relying on `digest()` resetting it.
- Each byte becomes `(b & 0xFF) + 256` in radix 16 with the first character dropped, so 0x0A still yields "0a".

Only the check calls around these steps change, and none of the arithmetic or control flow does.

Beyond this file, other classes probably still import `app.base.NullChecks`. I should search the project for remaining references before deciding whether that class can go. The same kind of move may be happening elsewhere in related files. The unrelated additions elsewhere, the new `PluginState` image fields and a wake lock holder class, do not touch this logic.

A test should pin down three things. Constructing `TilePolicy` with any one dependency null must throw, and the message must name that parameter, just as before. A package whose `getPackageInfo` returns signing data should still produce the same list of lowercase hex digests. That includes a byte below 0x10, to confirm the leading zero is kept, and both the multiple-signer and single-signer branches. Finally, a test should confirm that the project no longer needs `app.base.NullChecks` for this class to compile.